In StringResourcesFactory, the field that supplies the DeepLinkNavigator is called helperProvider. That name no longer matches the type it provides and sits oddly beside contextProvider and resourcesProvider. Rename it so the field says what it supplies, and leave behaviour exactly as it is.

The factory keeps three providers: contextProvider, resourcesProvider and a Provider<DeepLinkNavigator> named helperProvider. The constructor assigns its plain Provider argument to helperProvider. The get path resolves resources first, then the navigator, then the context. "Helper" reads like a leftover from an earlier type. Anyone reading get() has to work out that the "helper" is the navigator, and the comments in that method already call it the navigator. Naming the field navigatorProvider matches its type and the comments, and it follows the naming of the other two fields.

This is a pure rename. It touches the declaration, the constructor assignment and the single get() call, and the order of resolution stays the same. The field is public, so other code may read helperProvider directly. I'm told nothing else changes, but a search for the old name is still worth doing. No new behaviour needs a test. Existing tests of the factory should still pass, and so should anything that checks the providers are resolved in the order resources, navigator, context.